The log-message classes, including the one holding the shared device-id and is-array-of texts, implement a project-specific supplier interface instead of Kotlin's standard no-argument function type. So they cannot be passed directly where the logger expects a Function0. They should be plain Function0 suppliers of their text.

DataUtilsLogLambda extends Lambda<Object> and implements functions.MessageSupplier. It exposes shared instances such as DEVICE_ID, DEVICE_ID_SECONDARY and IS_ARRAY_OF, built with two int constructor arguments. Per its comment, the constants cover kinds 0 to 5, and kind 6 and higher kinds are reachable only through the constructors. Many sibling message classes follow the same pattern, and there is also a merged-lambda class literally named MessageSupplier that implements dc.a_2. That name overlap is confusing.

I could make the custom interface extend Function0. Implementing kotlin.jvm.functions.Function0<Object> directly is simpler and matches what Lambda already models, so I'm switching this class and all its siblings together. Each invoke() must still return Object with no arguments. Any call sites or parameters typed as the old interface still need a look. A test should check that every shared constant and constructor-built instance is a Function0 and that invoke() returns unchanged text for every kind, including kind 6.